Logging and service calls across the app are named inconsistently. The lifecycle logging in BaseFragment calls LogUtil.debug. Other fragments use LogUtil.log or LogUtil.info for the same purpose. AppService and AppPreferences helpers have names that don't say what they start or store. This makes the code harder to read and search. We want one naming scheme for log levels, with a debug-level and an info-level call that read clearly at the call site. Service and preference helpers should use the new consistent names everywhere. Logging and behaviour should stay the same.

Right now BaseFragment logs each lifecycle callback through LogUtil.debug(TAG, ...). That covers onAttach, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState, onViewStateRestored, onHiddenChanged, onLowMemory and onInflate. Elsewhere in the app the same utility is reached through LogUtil.log and LogUtil.info. So there are three or more spellings for what should be two levels, and someone reading a call can't tell which level a plain "log" goes to.

The rename settles on logDebug and logInfo. I'm keeping the debug level for BaseFragment's lifecycle chatter and not folding it into info. These callbacks fire constantly, and they belong at the quieter level. The other fragments' LogUtil.log and LogUtil.info calls become logInfo. That matches the level they probably used before, though I should confirm inside LogUtil that the old log really went to info before I treat the mapping as behaviour-preserving. I'm not adding aliases for the old names. Keeping them would let the inconsistency creep back in, and a clean compile error is the quickest way to find every call site.

The same pass covers AppService and AppPreferences. checkVideoUrl splits into two names, startVideoUrlUpload and startCheckUrlInvalid, because its two overloads do different things. stopPushService becomes startClosePush, uploadRegistrationId becomes startRegisterDevice, and updateBadgeCount becomes startNotifyMessageCount. On the preferences side, getUserNotification becomes getNotificationSetting, and the notification background type getter and setter become getNotificationType and setNotificationType. Those definitions and every caller have to move together, including files I'm not touching in this fragment. A full project build is the real check.

In BaseFragment only the method name changes. The TAG argument and the message strings stay the same. So does everything around them: the mMainHandler creation in onAttach, the isFirstShow reset in onDestroyView, and the request cancellation through BaseApplication in onDestroy. onSaveInstanceState still doesn't call super, and I'm leaving that alone. It is outside the scope of this rename.

For tests, what matters is that nothing changes at runtime. A lifecycle run of a BaseFragment subclass should produce the same debug-level messages under the same tag. The VideoFragment and push paths should log at the same level as before the rename. A check on the preference accessors should confirm they still read and write the same stored key. If only the method names changed, existing user settings must survive the rename.